The helper that packs arguments and resolves methods for reflective calls exists under several different names across the codebase. One Kotlin startup utility calls it one way, a JSON session reader another, a dialog class a third, and the unattended host starter a fourth. That makes the call sites hard to read, search and maintain, and it keeps near-duplicate helpers around. All of these callers, including the unattended startup utility's premain path, should go through one shared helper with one naming scheme. The reflective calls they make, and how they behave, must stay exactly as they are.

In `UnattendedStarterUtil.premain` the code builds argument arrays with `MethodLookup.packArguments` and gets `Method` objects from `MethodLookup.findMethod(id, key)`. It then invokes each one statically and unwraps `InvocationTargetException` into its target exception. There is a flag lookup first. After that, a trust call runs only when `UnattendedHostManager.shouldTrustAllProjects` is true, followed by two further calls that all use method id 2354129189171658477L. None of this logic is wrong. The problem is naming. The same kind of helper appears elsewhere as `ReflectionHelper`, as a class called `k` with methods `a`, `c` and `d`, and as `ReflectionCalls`, so each file speaks its own dialect.

I am moving every caller to one class, `ArgPacker`, with `packArgs`, `resolveMethod` and `resolveField`. In this file only `packArgs` and `resolveMethod` are needed. I could keep `MethodLookup` and have it delegate, but that would leave the very spread of names I am trying to remove. A single import swap plus renamed calls keeps the change mechanical. Every numeric id, every key, every `decryptString` argument, the `*` spread at each `invoke`, and the exception unwrapping all stay as they are. The only thing that changes is which helper the calls go through.

The edge cases sit in how the old and new helpers match up. `ArgPacker.packArgs` has to accept the same varargs and return an array that Kotlin can spread. `resolveMethod(long, long)` has to map the existing ids and keys to the same targets that `MethodLookup.findMethod` did. If the shared helper treats the key differently, for example taking it as a `long` where another caller passed an `int`-derived value, the lookups would quietly resolve the wrong thing. I also need to check the Java callers, which pass arrays directly without a spread, against the same signature. Any remaining references to `MethodLookup`, `ReflectionHelper`, `ReflectionCalls` and `k` elsewhere in the project still need a look. Once nothing uses them, the old helpers can probably be deleted.

A test should cover `premain` end to end. It should check that the flag call and the three follow-up calls resolve and run as before. It should check that the trust call runs only when `shouldTrustAllProjects` is set, and that an exception thrown inside an invoked method reaches the caller as the original exception, not as an `InvocationTargetException`.